The pass and ticket list code logs its diagnostics through the logger's debug7 call, while the rest of the logging probably goes through plain debug. The goal is for these receiver and list-activity messages to use the standard debug level, so they are filtered and shown the same way as other debug output.

In PassActionReceiver2.onReceive, the activity's mLogger.debug7 writes the incoming action and the passId before dispatchAction is called. The same debug7 call appears in PassListActionReceiver, PassActionReceiver, BaseTicketListActivity and BasePassListActivity. Whatever level or tag debug7 maps to, it is an odd one-off next to the ordinary debug method, and it probably makes these messages harder to filter consistently. The fix is to call debug with the message text left exactly as it is. There is no new logging wrapper and no other behaviour change: the null and extras checks, the passId guard and the dispatch path stay the same.

I am replacing debug7 everywhere in this group of files, not just this receiver, so the loggers stay consistent. I still need to search for any other debug7 callers elsewhere, and to decide whether debug7 should stay on the logger class at all. A test only needs to confirm that onReceive still dispatches when passId is present and skips dispatch when it is missing. The logging call has no effect on that.